The Compose content lambdas in this module depend on opaque internal composer members. They cast to n_2 and call z() and N() for skipping, and they compare remembered slots against the i_2.a marker. This is hard to read and easy to break. I want these checks expressed through the public Composer API, so the skip and remember logic is clear and stays correct.

Right now the invoke method skips when the low two bits of the changed flags equal 2 and the composer, cast to n_2, reports z(). In that case it calls N(). Otherwise it builds the back action, caching it via J()/d0(). It rebuilds the action when i(navController) reports a change or the cached slot equals androidx.compose.runtime.i_2.a. Those names say nothing about intent, and i_2.a is the empty-slot marker that the public Composer.Companion.getEmpty() exposes. The z()/N() pair probably matches getSkipping() and skipToGroupEnd() on the Composer interface.

I'll switch the skip check, the skip call and the empty-marker comparison to the public API, and update the comment that names the marker. The remaining n_2 calls (T, i, J, d0, q) stay as they are for now. The condition logic must stay exactly as it is, with only the method behind each test changing. The same swap applies across the sibling content classes, and I drop imports of i_2 and e0_2 where they are no longer used. A test should pin down two things: the cached back action is created once on first composition and reused unless navController changes, and the skip path is taken when the changed flags allow it.